Every presenter that turns a Retrofit response body into a bean, such as `DynamicDetailImp` and the address, leave and course presenters, has to cast the result of `RetrofitClient.responseBodyToJavaBean` back to the bean class it just passed in. The class is already given as an argument, so these casts are only noise, and a mismatched cast fails only at runtime. The helper should give back the requested bean type directly, so callers read cleanly and the compiler checks the types. Behaviour for unparsable bodies and status handling must stay exactly as it is.

Each `onNext` in `DynamicDetailImp` does the same thing. It returns if `mView` is null, parses the body with `RetrofitClient.responseBodyToJavaBean(responseBody, X.class)`, casts the result to `X`, returns if the bean is null, and then branches on `getStatus() >= 0`. The cast exists only because the helper probably returns a plain `Object`. Callers therefore repeat the type twice, and nothing ties the class argument to the variable type. Writing `(BaseBean) ...(responseBody, DynamicDetailBean.class)` would compile and then fail at runtime.

The class argument is already there, so I'll have the helper take a `Class<T>` and return `T`. That binds the return type to the argument without changing any call site's arguments. I'm not adding one typed wrapper per bean, which would multiply methods for no gain. I'm also not leaving the casts in place; they would still compile under a generic signature but would hide the point of the change. The parsing inside the helper presumably already produces the requested class, so the change should be signature-only, though I still need to check its body returns the parsed object unchanged. Null must keep coming back when parsing fails, because every caller that uses the bean relies on its null check to drop the response silently.

This touches every caller across the presenters, not just this file: `ChangeUsernameImp`, `AskForLeaveImp`, `LeaveNoteImp`, `AddAddressImp`, `AddressListImp`, `CoursePlayingImp`, `DailyDetailImp` and others. The cast removal is the same mechanical edit in each one, and the surrounding null and status logic stays untouched. A test should pin down three things. Valid JSON yields an instance of the requested class with its status intact. Malformed input yields null rather than throwing. A status of 0 still counts as success.